On the quality traceability screen, typing a card number into the search field beside 扫描 and 搜索 (the one hinted "流转卡号/物料名称/物料编码/销售编号/客户编码/条形码") and tapping search probably does not narrow the list to that card. The transfer-out list has the same problem. Search should use whatever the user types in that visible field, so people can find a card without scrolling.

At setup, the activity finds mSearchContentTv by the id mes_serch_ev. The search click handler looks the box up again by that id, and so does the request builder when mAllSearchStr is blank. A comment claims this is the same view. But the hint is set through mMesSearchTilteLayout.setmSearchValueEt, so the field the user sees and types into belongs to the title layout. The id lookup probably resolves to some other EditText, or it reads text the user never entered, and the query goes out without the typed search_content. I could chase down which view that id really points at, but matching ids is what went wrong here. Asking the title layout for its own field with getEditText ties the code to the visible box directly. I keep that one reference in mSearchContentTv and use it in all three places.

The precedence does not change. A non-blank mAllSearchStr still wins, and an empty field still sends no search_content. MesWpTransferOutListActivity looks up its field by mes_search_content_tv the same way and needs the same fix. Its existing test sets text through that id and has to find the shown EditText instead. The new tests should check three things. The single shown search field carries the expected hint. Typing a card number and tapping mes_serch_image_hint_iv leaves exactly that card's row. Exactly one EditText is shown on the screen.